The push notification path in the FCM messaging service calls NotificationCompat.Builder and BigPictureStyle through single-letter methods like a, b and c. These names do not exist on the support library API, so the code does not match it and is hard to read. Incoming pushes should build a proper notification with title, text, icons, tap intent and optional image. The tap should open the message popup.

Right now the method that handles an incoming push fills a NotificationCompat.Builder through calls named a, b and c, overloaded by argument type. Examples are a(channel), c(strTitle), a(true), b(2) and a(). The BigPictureStyle is set the same way, and the notification is posted with mNM.notify(11, notification.a()). These names are not the public NotificationCompat API, so the file probably does not compile against the real support library. I cannot be sure which of the overloaded calls sets which field without matching each argument type and its order. I map them to the public setters. The channel becomes setChannelId and the first string becomes setTicker. The CharSequence cast becomes setContentTitle, the Bitmap setLargeIcon and the message setContentText. The PendingIntent becomes setContentIntent, the boolean setAutoCancel, the drawable setSmallIcon, the int 2 setPriority, and the final call build().

For the image branch, bigPicture and setSummaryText go on the style, then setStyle. The same cleanup is needed in FCMRegistService, where getInstance().a() becomes getToken() and the AppUtil import moves. Other files probably need the same pass. A Robolectric test should pin the behaviour down. It sends a data message with a title and body and takes the posted notification. It checks that the content intent opens PushMsgActivity showing that title and message, and that the button finishes the popup.